The coordinate conversion screens tell their sections apart, and tell apart the results that come back from the file picker, the save-as screens and the recent-files list, using bare integers such as 12, 13, 14, 7, 8, 9, 11 and 15. The same numbers have to match across several activities and adapters, with nothing linking them, so a typo or a reused number would silently send a result to the wrong section or drop it. I want these codes given one shared, readable definition that every screen uses, with behaviour left exactly as it is.

In this activity, every open or save button sets Const.INTENT_WHICH to 12, 13 or 14 for the UTM, NTM or WGS section, and sets ut to 1, 2 or 3 before showing its popup. The save routine then checks INTENT_WHICH against those same three numbers to pick the path field and the "utm", "ntm" or "wgs" label. onActivityResult switches on resultCode. 7 means a picked file arrives in the "pick" extra, 9 means a text save-as, 8 an Excel save-as, 11 a CSV save-as, and 15 a list in the "recent" extra whose first entry is the chosen file. Inside each case, requestCode 12, 13 or 14 selects the section again.

The trouble is that these numbers mean something only because several files agree on them. The recent-files adapter calls setResult(15, data) on its own, and MultipleConvert and MultipleConvertWorld set and compare 12, 13 and 14 in their own code. A comment in MultipleConvert even has to explain that 12/13/14 say which section a result belongs to. save_conversion uses 17 and 18 for the gallery and datum dialogs in the same number space. Nothing stops two features from taking the same number, and a reader cannot tell what case 9 means without finding the screen that sends it.

I'll put named integer constants in Const, one per meaning: the three sections (UTM, NTM, WGS), the result kinds (pick, text, Excel and CSV save-as, recent), and the other request codes such as gallery and datum. Every use will then refer to these names. I thought about an enum, but these values travel through startActivityForResult and setResult as plain ints, and Java needs compile-time constants for switch labels. So they have to be static final ints, unlike the mutable INTENT_WHICH field that sits beside them. Keeping them in Const also matches how the code already reaches for Const.subscribe, Const.wgs and Const.ntm.

The values have to stay exactly what they are today. This is meant as a rename, and anything I don't convert in this pass, probably the picker and save-as activities that set results 7, 8, 9 and 11, must still agree. I need to check each of those senders and switch them to the same names, so no screen is left using a bare number that only happens to match. Constants in one switch must also stay distinct, or it won't compile. That gives a quick check that no two result meanings collide.

Across this activity, that covers the six button cases, the three INTENT_WHICH checks in the save path, and every case label and requestCode comparison in onActivityResult. MultipleConvert and MultipleConvertWorld need the same treatment, and so do the recent adapter's two setResult calls and save_conversion's startActivityForResult calls. In MultipleConvertWorld the ut numbers map to sections in a different order than here, but ut is local to each activity and I'm not changing it.

A test should show that behaviour is unchanged. For each section, opening a picked file, saving as text, Excel and CSV, and choosing a recent file should still reach the matching branch, and the Excel, CSV and recent cases should still update the same path field. The recent list should still return its chosen file at index 0. A simple unit test can also assert the constant values (12, 13, 14, 7, 9, 8, 11, 15, 17, 18), so that a later edit can't shift one without it being noticed.